The friends-discovery settings screen gets its localized text and its lock icon through helpers whose names say nothing about what they do. `CountryFormatter.stringResource` reads a string resource, `IconResource.get` loads a drawable, and `n.a` is the empty modifier. Anyone reading or changing the screen has to look up each helper to see that these are plain Compose resource lookups. I want the screen to use the standard Compose calls directly, so its intent is obvious and it no longer depends on those helpers. The same cleanup applies to other screens. The rendered screen must not change.

`FriendsDiscoveryComposables` builds several things through these helpers today:

- the discovery route's title, via `CountryFormatter.stringResource(composerImpl, R.string.profile_settings_friends_discovery)`;
- the filters title and description, the same way;
- the locked subtitle for an unselected platform row, also the same way;
- the row's lock icon, via `IconResource.get(R.drawable.ic_smash_lock_fill, 6, composerImpl)`;
- the base modifier, typed as `n` and taken from `n.a`, which is then fed into `j2.d_2.L` and `j2.d_2.N` for padding.

The file already imports `androidx.compose.ui.Modifier` and uses it for `horizontalPadded`, `titleModifier` and `descriptionModifier`. So the only thing the `n` type adds is an unclear name for what is almost certainly `Modifier.Companion`.

The goal is readability and fewer indirections. The helpers appear to be thin pass-throughs, so I will call the Compose functions directly:

- `StringResources_androidKt.stringResource(id, composer, 0)` for text;
- `PainterResources_androidKt.painterResource(id, composer, 6)` for the icon;
- `androidx.compose.ui.Modifier.Companion` for the base modifier.

I am choosing this over renaming the helpers. Renaming would still leave an extra layer with its own argument order: the string helper takes the composer first and the icon helper takes it last, while Compose takes the id first with the composer and `$changed` after. Other screens are moving the same way. `LoginMethodsSectionsLambda` drops `IconResource.painter` and `CountryFormatter.stringResource`, and `SoftIdCorrectBirthdateScreenKt` drops `CountryFormatter.getString` and the `BoxFactory` measure-policy wrapper. Matching that keeps the codebase consistent.

The part that needs care is the `$changed` argument:

- For strings I pass 0. The helper call has no such argument, so 0 is the neutral value that makes Compose compare the id itself.
- For the painter I keep the 6 that `IconResource.get` already received. I need to confirm that the wrapper forwarded it unchanged. If it did, recomposition skipping for the icon behaves as before.

I should also check that each `CountryFormatter.stringResource` really resolves through the composition's local context. Otherwise a locale or configuration difference could appear. The helper's name hints at formatting, which makes this worth a look, but these calls pass only an id, so they are probably plain lookups.

Several pieces of logic stay exactly as they are:

- the remembered `ClickHandler` built only while the slot is empty;
- the `invalid` check combining `dirty & 0xe000` and `dirty & 0xe`;
- the `dirty & 0x13` gate;
- the padding calls on `modifier`.

Only the value sources change, not the group structure or the remember keys. The lock icon's type stays `f_2`, so it still fits whatever the row consumes. `PainterResources_androidKt.painterResource` must return that type, or the row call will not compile.

Once the calls are gone, the imports of `app.chat.send.n`, `app.map.remote.IconResource` and `resources.CountryFormatter` become unused. I will remove them while keeping `androidx.compose.ui.Modifier`. I will not delete the helper classes here, because other files not yet updated may still use them. That has to be checked across the project before anything is removed.

For verification, a Compose UI or screenshot test of the filters screen should pin down:

- the same title, description and locked-subtitle strings;
- the lock icon on an unselected platform row;
- the same padding.

A recomposition test should confirm that the title's click handler is still not rebuilt when `onEvent` changes. It should also confirm that row handlers still are rebuilt when their inputs change.